Code that uses the user and metric models still calls Java-style getter and setter methods such as isGoogleFitConnected() and setValue(...). Those members are now plain Kotlin properties, so these call sites no longer match the models. Update them to read and assign the properties directly, with no change in behaviour.

The connect and disconnect paths in UserInteractor fetch the user with getUser() and return early. Connect returns when isGoogleFitConnected() is true. Disconnect returns when isSomethingPedometerConnected() is false. Those flags are now Kotlin boolean properties, so the method-call form is out of date. The fix is to read them as properties and leave the guard logic exactly as it is. Both early returns, and the try blocks around pedometerRepository, keep the same conditions.

The same move to properties touches UserDayActivityList. There, setValue(...) becomes an assignment to value, including the null-safe ?.value = ... on firstOrNull results. The isCanPostPhotos and isCanJournal reads change the same way. Other callers of these members probably need the same update, and I still need to search for them. Existing tests should pin down that connect skips registerDevice when already connected and that disconnect skips disconnectDevice when nothing is connected.